The codebase is cluttered with explicit casts on findViewById results, such as (RecyclerView) or (ImageView). These casts are redundant now that findViewById returns a generic type inferred from the assignment. Remove them throughout the app and its tests to cut noise and lint warnings, with no change in behavior.

In IndexTest, the thumbnail helper casts grid.getChildAt(position).findViewById(R.id.thumbnail) to ImageView. Both tests also cast index.findViewById(R.id.recycler) to RecyclerView. Since findViewById is generic (<T extends View> T), the target type supplies the inference. So each cast only repeats what the declaration already says. The helper's ImageView return type does the same job as the local variable's type. The same pattern shows up in StartScreen, StartTest, PagerTest and PhotoViewerFragment, and in MivorioActivity's setSupportActionBar call.

I am dropping only the casts whose result goes straight into a typed variable, a return, or a typed parameter. Casts used inline for a member call stay, because there is no target type to infer from. Examples are ((TextView) page.findViewById(R.id.title)).setText and ((TextView) page.findViewById(R.id.caption)).getText(). The ((GridLayoutManager) grid.getLayoutManager()) cast also stays, since it is not findViewById at all. Once the cast is gone in MivorioActivity, the Toolbar import there is unused and should go too. This is a pure refactor, so the existing tests passing unchanged is the check.